Several helpers in LocalFileUtil leak file handles when an I/O error happens partway through. They are the file-to-string reader, the input-stream-to-file writer, the audio zip extractor, and the two asset-to-string readers. Each closes its reader or stream only on the normal path, and the zip extractor never closes the ZipFile at all. On a device that repeatedly hits read or write failures, these open descriptors pile up. Every stream and the zip archive should be released whether the operation succeeds or fails. Each method's existing return values, logging and error behaviour should stay as they are.

Right now the file reader opens a stream, does its loop, and calls close() as the last statement inside the try. The file reader wraps a FileReader in a BufferedReader, reads lines into the StringBuilder, then closes. If readLine throws, control jumps to the catch that logs "读取文件失败" and the reader is never closed. The stream-to-file writer does the same with its FileOutputStream, and that method lets the exception propagate, so a failed write leaves the output stream open. The two asset readers are worse: the close call is missing entirely and `return sb.toString()` exits the block. The BufferedReader over am.open(path) is never closed, even on success.

The zip extractor declares `ZipFile zip` inside the `if (zipFile.exists())` branch and never closes it. Per entry, it opens a FileOutputStream and then the entry's input stream, copies bytes, and closes them in sequence, so a failed read or write skips both closes. The outer catch logs "解压音频压缩包失败" and gives up on the remaining entries.

The fix is to wrap each resource's use in try/finally, closing it in the finally. I could use try-with-resources, but I'm not sure what Java level this Android project targets, and I want the surrounding try/catch structure and log messages to stay put. Plain try/finally works everywhere and keeps the change local. For the zip method I have to hoist the `zip` declaration above the outer try so the finally can see it. Then the finally closes it if it's non-null, inside its own try/catch that logs a separate message. That way a close failure doesn't escape a method that currently never throws.

For the per-entry copy I nest two try/finally blocks. The output stream is already open when the input stream is requested, so the outer finally closes outputStream. The inner one, entered only after getInputStream succeeds, closes inputStream. If getInputStream itself throws, the output file is still closed. The input is closed before the output, which is the reverse of the old order, and that's fine.

Some edge cases need care. In the writer, readInputStreamBuffer runs inside the try, so if reading the source fails, the partially created file's stream still closes. The caller's inputStream stays open, as the existing comment says. In the asset readers, returning from inside a try whose finally closes br is fine: the string is computed first, and a close failure falls to the existing catch, which logs and returns "". If close throws in the file reader, the catch logs it as a read failure, which is the same as today. The file-reader and extractor behaviour otherwise stays as it is. Partially written files from an aborted unzip remain on disk, and joined lines still drop or add newlines as each method did before.

Tests should check that each method releases its stream when reading or writing throws midway. Useful setups are a failing InputStream fed to the writer, and a zip with a corrupt entry for the extractor. After the extractor runs, on success or failure, the archive should be deletable or reopenable, which shows the ZipFile was closed. Normal-path results should not change: the same concatenated string, the trailing "\n" per line in the second asset reader, and the same extracted files.